The main screen's fragment no longer builds against the shared pieces it relies on. Several of those have changed shape: the scroll controller helper, the discovery hint builder, the main view contract's message-alert and error methods, and the callbacks the area adapter hands back. The fragment still uses the old parameter names and nullability, so the app won't compile. I want the main screen brought in line with those contracts, with no change in behaviour. The app bar should still lift on scroll, hints should still be left-aligned, and alerts, errors, arm taps and page changes should work as before.

Right now the fragment wires the list to the app bar through addMaterialScrollController. It passes the current elevation under a parameter called getElevation. The callback sets appbarElevation, switches the background between white and athens_gray depending on whether the elevation is above zero, and calls invalidateAll. The helper now names that parameter elevation, so only the named argument changes. The callback body stays the same. AppUtils.buildDiscovery has had the same kind of rename, from alignment to textAlign. The agreements hint here still passes Layout.Alignment.ALIGN_NORMAL, and the camera holder elsewhere gets the same rename, so the left-aligned hint text is kept.

The overrides of MainView are the real breakage. showMessageAlert currently takes a nullable tag and falls back to an empty string before calling showDialog. The contract now declares the tag as a non-null String. Once the parameter type matches, the fallback is unnecessary and the tag goes straight through. The catch is that whatever used to pass null now has to supply a real tag. I still need to look at the presenter's call sites for that, because dialogs looked up by tag would otherwise collide on the empty string. Going the other way, showError(message) now takes a nullable String, and the override only delegates to super<MainView>.showError. So making its parameter nullable is enough, and the default implementation in MainView has to cope with null.

onArmClick and onAreaPageChanged are passed to the adapter as function references. The adapter probably now reports area ids as String?, so both handlers have to accept a nullable id or the references won't type-check. I'm choosing to widen the handlers rather than force non-null at the adapter boundary with !!. A null id should reach the presenter rather than crash the UI thread. I need to check how each one uses areaId further down. onArmClick returns false early when lockActions is set, before the id matters. After that it locks actions temporarily and uses the id. onAreaPageChanged cancels pageJob and restarts the timer before the id matters. Wherever the id goes into a presenter call, that call has to accept null too, or get a local null check.

None of this should change behaviour. The return-value contract of onArmClick stays as it is. It returns false when a tap is ignored so the adapter knows the tap wasn't handled. The 3-second debounce on page changes stays too.

A test should confirm four things. Scrolling the list still toggles both the elevation and the background colour. showMessageAlert passes its given tag to the dialog unchanged. showError with a null message does not crash. A page change with a null area id still restarts the timer without throwing.